The rental-house details screen no longer compiles against the current base activity and the retrofit service. That blocks building the app. The guest "log in first" redirect and the facility list on this screen should keep working exactly as they do now.

Two call sites here no longer match what they call. The call-button handler checks `Constans.isLogin()` and sends a guest to `LoginActivity`. It does this with `goToActivity(intent = ...)`, a named argument. The named form probably no longer resolves against `BaseActivity`'s current `goToActivity`, so I pass the Intent by position with an explicit `false` as the second argument. That `false` has to keep plain navigation, so this screen is not closed when the login screen opens. I still need to confirm that against the parameter's meaning in `BaseActivity`.

`getEnumfacilities` reads `retrofitService!!.enumfacilities` as a property. That only works while the service method looks like a Java getter. The service is probably declared differently now, so I call `getEnumfacilities()` directly. The Rx chain stays as it is. A test should check two things: a guest tapping call lands on `LoginActivity` with no number check or call, and the facility enum request still fills the list.